The web-module tests cover leaving a text comment through the page's ADD_MESSAGE bridge, but not a comment that carries a picture. A user who opens the picture panel, picks a photo from the phone's gallery and sends should have that photo uploaded. The page's callback should then receive the uploaded file's reference, terminated by a single "|". Nothing checks this path today, so a break in attaching, uploading or handing back images would go unnoticed.

The existing test drives ADD_MESSAGE through `js(web, ...)`, types into `msg_et`, presses `send_btn` and reads the JSON handed back to the page's callback through `handedBack`. I want the same flow with `imagesLimit:[1,3]` and a picture. First I press `btnMode` to open the picture popup. Then I reach its `gridview` through the latest popup window and click the add button in the first cell. That should go out to the gallery, and I expect `add_image_album` to land back on the message activity.

The fake gallery in AppHost answers only ACTION_PICK, bare or wrapped in a chooser. The album button here probably asks with ACTION_GET_CONTENT, so with the current answerPick the request would never be answered. I could make the app send ACTION_PICK instead. The host should really mirror what a phone's gallery does, though, so I widen answerPick to accept either action and update the javadoc on `gallery` to match. Both actions still only get an answer while `gallery` has an entry left.

For the picture I reuse `UploadImageJobTest.picture` with a small PNG, queue it in `host.gallery`, and `settle` after the click so the result is delivered. After sending, I wait with `settleUntil` until the web activity is on top again. The test has to pin down several things. The callback is `onPic` with result code "c3". The `images` field contains exactly one "|", at its end, which means one picture. The bytes the backend stored under that name, read through `HttpBackend.file`, equal the original file's bytes, so the upload itself is checked and not just the callback's shape.